The J12 log-upload test only looks for substrings in a wholly URL-decoded query, so it cannot tell whether each field of the upload to logger/ arrives intact. A user contact such as "+852 5555 0101" could be garbled, with the plus turned into a space or fields split apart, and the test would still pass. The test should check the exact received values of the log type and the remark buffer while such a contact is set.

Today the test takes the first raw query string that the test server records and decodes the whole of it with URLDecoder. It then checks that the result contains "t=admin_oplog_needlogin&" and "remark=" followed by the buffer and "&". Decoding first and matching afterwards loses the field boundaries. An escaped "&" or "=" inside a value looks like a separator after decoding, and a literal "+" decodes to a space. The check also depends on the order of the fields and the trailing ampersands. I want each parameter compared exactly: "t" must equal admin_oplog_needlogin and "remark" must equal the buffer. That means the server should record each request as parsed fields rather than a raw string. The URLDecoder import can then go.

To exercise the risky characters, I set GameData.userData.userEmailAddressOrPhoneNumber to "+852 5555 0101" in setup. If the upload carries the contact, a plus or space that is not escaped properly will show up as a wrong value. The BikeServer helper probably needs logs() to return per-request field maps. Any other tests that read logs() as strings will need adjusting too. The later assertion, that a signature answered after the buffer is cleared sends nothing, stays as it is.